PathSampler, the animation that moves a position and a tangent along a flattened path, no longer compiles. The point and vector classes now live in the geom package, and the node class that holds the bypass flag is now NodeRealizer. The sampler should build against these and behave as before.

PathSampler imports Point and Vector2 from q.geom, but those types now sit in geom; GeometryFactory in q.geom already returns geom.Point and geom.Vector2. Both initAnimation and seekTo also read the static NodeBox.bypass flag, and NodeBox has been renamed NodeRealizer throughout, as ValueMapper, EmptyHotSpotPainter and SelectionCursor show. Coordinate and GeometryFactory stay in q.geom. So I point the two imports at geom and read the flag from NodeRealizer.bypass. The sampling logic stays as it is.

I could add q.geom aliases instead, but that would keep two names for the same geometry types, and the rest of the code has already moved to the new names. I still need to check that NodeRealizer really declares a static bypass field, and that no other q.geom.Point or q.geom.Vector2 reference is left in this package. A test should pin that seekTo returns early when points is null, that is when getPath() gives null or a path with no current point. It should also check that sampled positions are unchanged for a simple straight path.